The glass blur behind the home aquarium widget should come from the widget's real placement on home, not from the old screen snapshot description. Its live content has to be scaled from the widget's actual pixel size into the blur bitmap, or the glass is misframed.

Today the fade drawer scales the canvas by the target size over info.width and info.height, then asks info.content to draw. GlassBlurTask now takes its blur parameters as the widget's placement description instead of a ScreenSnapshot. In that description, width and height are fractions of the root, so dividing by them would blow the scale up wildly. The pixel dimensions are pixelWidth and pixelHeight, so the scale and the snapshot's destination RectF both have to use those. There is no content object on the new type. The live drawing goes through the host view's drawGlass, whose boolean result still feeds toCast.value exactly as before.

I keep the rest of the fade logic unchanged. The snapshot is read under snapshotLock, a recycled bitmap counts as absent, and it is drawn fully opaque when the live content drew nothing. A zero pixel size would make the scale divide by zero, so whatever builds the placement probably needs to avoid handing over an empty widget; that still needs a look. GlassBlurTask's renamed glass field and exception helper are handled in that file. A test should check that a widget of a known pixel size fills the target bitmap exactly and that the snapshot rect matches it.